App bar elevation never behaves as intended. It should be flat while liftable but not lifted, elevated once lifted, and flat when disabled. Today the state-based elevation animator does not react to the view's enabled state, so these transitions misbehave.

ViewElevationHelper builds a StateListAnimator with three entries, the first two with a duration from app_bar_elevation_anim_duration. The first goes to zero elevation for enabled, liftable and not lifted. The second animates to the given elevation for enabled. The last, an empty state set, is the disabled fallback. The first two key on android.R.attr.enabled, but enabled is the XML attribute, not a drawable state flag. A view's drawable state holds android.R.attr.state_enabled, so those entries test a flag that probably never appears. Requests for the enabled state end up in the wrong entry, and the liftable entry can likely never match either.

The fix is to use android.R.attr.state_enabled in both places. The order stays as it is, with the liftable-not-lifted entry before the plain enabled one, as the comment requires. A test should check elevation in three cases: zero when liftable and not lifted, the configured value when enabled and lifted or not liftable, and zero with no animation when disabled.